The job request for PostLeadActionJob is built with opaque builder calls, `a(...)` and `b(true)`, so nobody can tell which window, enforcement or update settings apply. The other job and notification builders have the same problem. We want them written with readable, named builder methods so the scheduling behaviour can be reviewed and maintained.

Right now `buildRequest` in PostLeadActionJob chains `.a(4 min, 5 min)`, then the backoff and network settings, then `.a(true)` and `.b(true)`. Those short names say nothing about intent. Going by the argument shapes and the evernote JobRequest.Builder API, the two-long `a` is the execution window, `a(true)` enforces requirements, and `b(true)` updates the current request. I'll use `setExecutionWindow`, `setRequirementsEnforced` and `setUpdateCurrent` instead. The calls already use named methods (`setBackoffCriteria`, `setRequiredNetworkType`) and the other jobs are getting the same treatment, so this is a straight substitution with identical arguments rather than a restructure.

The risk is mapping a single-letter overload to the wrong method. I'll check each one against the library signatures so behaviour stays the same: the window is still 4 to 5 minutes and the backoff is still 30 s exponential. A test should build the request and assert the window start and end, backoff, CONNECTED network, requirementsEnforced and updateCurrent. The tag should stay "PostLeadActionJob".